Text binding in our data-binding classes goes through several separate project helpers named BindingAdapters, in different packages (binding, adapters, util). Every generated binding, ClickableTextBinding included, should set TextView text through one standard library text adapter, so the code stays consistent and the scattered helpers can be dropped.

ClickableTextBinding currently imports binding.BindingAdapters and calls its setText on this.text with name whenever dirtyFlags & 5L is nonzero. Per the nearby comment, that covers a name change or an invalidate. Other bindings use binding.BindingAdapters, adapters.BindingAdapters or util.BindingAdapters, some by fully qualified name. So the same job is spread across several helpers, and their behaviour may differ in small ways. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging into one of the project helpers, because the library one is the usual adapter and leaves nothing of ours to maintain.

The dirty-flag condition and the arguments stay exactly as they are. I still need to check whether the old helper did anything special with a null name, since a null is still passed on. Files that called the helper by its full name also need the new import. After that, the BindingAdapters classes may have no callers left and could go, but that needs checking. A test should cover three cases: the text updates on a name change, the text is set on the first invalidate, and a null name gives the same visible result as before.